ProductSet loads its Color2 images through a query chain built from opaque single-letter calls on an unclear helper class, z5.l_2. Nobody can tell what it does. The lazy image lookup should read as a plain DBFlow select by set id, consistent with the rest of the data layer.

The getter for images in ProductSet checks the cached list. If it is null or empty, it queries Color2 rows whose set id matches this.setId, then returns the field. The query goes through l_2.a().b(Color2.class).p(ColorTable.SET_ID.b(this.setId)).m(). Those names say nothing about intent. The surrounding code is moving to DBFlow's named API anyway: SQLite.select/from/where/queryList in LegacyDataMigration, and getTableName and similar names in the adapters. So I'll write the same select-from-where-queryList using SQLite and ColorTable.SET_ID.eq(setId), and drop the z5.l_2 import.

Behavior should not change. An empty list still counts as not cached, so a set with no Color2 rows queries again on every call. I'll keep that as it is and not redesign the caching. This depends on ColorTable exposing SET_ID as a DBFlow Property with eq, which the ColorTable rewrite probably provides. That still needs a look. A test should check that images comes back filtered to the matching set id, and that a non-empty cached list does not trigger a second query.